Two playback tests in PPTVViewTest both open with the same five-line setup: start the fake server, build an Activity, wrap a new PPTVVideoView's manager in a DACHelper, init it and signal a new start. This duplication hides what each test is actually checking and lets the copies drift apart. The setup should be written once, with each test stating only its own steps, while the tests check the same behaviour as before.

Today aPlaybackStartedOverAnUnreportedOneTimesItsOwnPrepare and aPlaybackFailingBeforeItsPrepareReportsItsStartupTimeInMilliseconds each repeat the same preamble. Each calls AppFlow.server() and builds and sets up an Activity through Robolectric. Each constructs a DACHelper from getmVideoViewManager() of a fresh PPTVVideoView, calls init(activity) and then onPrepare(STATUS_NEW_START). Only the steps after that differ: the first starts a second playback and times its prepare after idling 700 ms, and the second keeps dacPlaybackInfo and fails with onError("1") after idling 2700 ms. The test class for the other activity is getting a similar shared helper for its navigation, so this follows the same style.

I'll pull the preamble into a private static method that returns the started DACHelper and give it a short doc comment. The tests only use the activity to build the video view and for init, so the helper does not need to return it. I'm keeping the helper at the point where the first onPrepare(NEW_START) has run, because both tests start there. A helper that stopped before the start, or took the status as a parameter, would add knobs that nothing uses. The order of calls inside the helper stays exactly as it is now, so the Looper timing and the server state are the same. The existing assertions remain the check, and both tests should still pass unchanged.